While a call is still dialing or joining, the meeting progress time should read zero. Today it can report a bogus elapsed value before the meeting has been reached. A caller showing a timer needs zero until the meeting has actually started.

getMeetingProgressTime only returns 0 when callState is 0, meaning idle. Once dialing begins, callState is nonzero, but meetingStartTime has probably not been set yet, since it is only recorded once the meeting is reached. So the elapsed time is computed against a start time of zero, and the result is likely a huge, meaningless number. The simplest fix is to also return 0 when meetingStartTime is 0. An unset start time is the real signal that there is nothing to measure yet. That is more robust than listing every non-connected callState value, which would break if new states appear. I still need to check that meetingStartTime is reset to 0 when a meeting ends, so that a later dial starts clean.

The Job 6 test in InfoTest should stop entering the room directly and drive a real dial instead. It calls manager.dial("room6", meeting) and expects "state 1 4000". At that point it asserts the progress time is 0, because the meeting has not been joined yet. It then waits for "state 3 4000" and "sync" before inviting attendees, and the later info and time assertions keep running as before. I'll update the class comment to cover the dialing case too.